In ChargeCallback, the parameter of onCharged is named TopChargeOrder. It is capitalized like a type, which breaks Java naming conventions and reads confusingly next to the CoinChargeOrder type. Please give it a conventional lower-camel-case name so the callback is easier to read, with behavior left unchanged.

Right now onCharged(CoinChargeOrder TopChargeOrder) null-checks the order. It then calls either ConsumeActivity.invokeStartAliPayActivity or invokeStartSylaNixPay, depending on DeviceInfo.isDebug(), and passes this.activity and the order's getAlipayOrderId() in both cases. The only problem is the upper-case parameter name, which looks like a class reference at each use site. I'm renaming it to chargeOrder, which describes the value without repeating the type prefix, and updating the three places it is used: the null check and the two getAlipayOrderId() calls.

The parameter is local to the method, so callers of the TopServiceAccessor.ChargeCallback interface are unaffected, and the @Override signature still matches because only the name changes. The null guard, the debug branch and the arguments passed stay the same. No new test logic is needed. Any existing check should still see the AliPay path in debug, the other pay path otherwise, and nothing happening for a null order.